UseLogManager's public getters for recent searches are misspelled as getReceentSearchedStationList and getReceentSearchedRouteList. Callers and tests must repeat the typo, which makes the methods hard to find and looks sloppy. The names should be spelled correctly, with behavior unchanged.

UseLogManager has two static getters, getReceentSearchedStationList and getReceentSearchedRouteList. They read JSON strings from the default shared preferences under SearchedStaionKey and SearchedRouteKey and build lists of Station and Route. The only problem is the doubled "e" in the names. It is awkward next to the correctly spelled addRecentSearchedStation and addRecentSearchedRoute. I am renaming both to getRecent… and leaving their bodies alone. I am not keeping deprecated aliases, because these are internal app methods and every caller is in the project. The preference key name SearchedStaionKey has an odd spelling too, but I will leave it, since its string value may be what saved preferences are stored under.

Every caller has to change with the rename: StationFragment and RouteFragment, both in the empty-query branch and in the initial seeding, plus SearchTabsTest and SearchRulesTest. In the same pass I am fixing DBManager.getALlStationList and the setter parameter names in BookmarkStationAdapter. The existing tests, which check list sizes and ordering after adding and deleting entries, should pass unchanged once they call the new names. That confirms only the names changed and not the behavior.